The TV Spotify page tests leave the process-wide Spotify bridge installed after they finish. Tests that run later then render home screens that show the Spotify feed. Each test should leave no bridge behind, so other tests see a clean home screen and give results that do not depend on run order.

Right now TvSpotifyPagesTest saves a session through SpotifyAuthManager inside playlistPlays and works against a SpotifyBridge. That bridge is reachable through the static SpotifyBridge.shared, which is probably set during this setup. Nothing clears it afterwards, so the bridge outlives the test class. Any later test in the same process whose home screen reads SpotifyBridge.shared then finds it and renders the Spotify feed. Those tests become order-dependent.

I'll add a JUnit @After method that sets SpotifyBridge.shared to null. It runs after every test, including ones that fail partway, which clearing at the end of playlistPlays would not cover. I'm not adding a new ExternalResource rule here, because a plain teardown is enough for one static field. The saved auth session might also linger. This only addresses the bridge, so whether the session leaks too still needs a look. To check the fix, run a home-screen test after these tests and confirm it shows no Spotify feed.